The history screen's tab setup reaches into the internals of the tab layout and its mediator. It calls `TabLayout.g` to build the text colours, pokes the mediator's fields `d`, `e`, `f` and `g` directly, registers the page-change callback through `viewPager.c.d`, and calls `mTabLayout.m` by hand. The code is hard to read and will break whenever the material library changes its internals. The wanted outcome is the same tab colours and the same two-way sync between the history/favourite tabs and the pager, using only the libraries' public API.

Right now `HistoryTabsFragment` sets the tab text colours by passing the result of `TabLayout.g(unselected, accent)` to `setTabTextColors`. It then attaches the `TabLayoutMediator` by hand. First it checks the mediator's `e` flag and stores the pager adapter in `d`, throwing if that adapter is null. Then it registers a `TabLayoutOnPageChangeCallback` on the pager, adds a `ViewPagerOnTabSelectedListener` to the tab layout, and registers a `PagerAdapterObserver` on the adapter. Last, it repopulates the tabs and selects the pager's current item. That sequence is exactly what the mediator's own `attach()` does. The colour helper is likewise what the two-int overload of `setTabTextColors` does internally.

Calling the public methods keeps the behaviour and drops the field-level coupling. I'm replacing the whole block with `mediator.attach()`, and the colour call with `setTabTextColors(appPreferences.getColorUnselected(), appPreferences.getColorAccent())`. One edge case is ordering: `attach()` still throws when the pager has no adapter, so `setAdapter` must stay before it. I'm keeping a comment saying so. The "already attached" check also moves inside `attach()`. `MultiCallback` is passed as the tab configuration strategy, so it has to implement the public `TabLayoutMediator.TabConfigurationStrategy` interface in place of the unclear `c_2.b_2` one. The same cleanup is happening in `FastScroller` and the billing code.

A test should open the history screen and check three things: both titles appear in index order, history first, then favourite; swiping and tapping keep the tab and page in sync; and the selected and unselected text colours match the preferences.